The view-binding class for the issue grid item does not build. Every lookup of a child view, from the cover image through to the selected-issue overlay, passes its arguments to `ViewBindings.findChildViewById` in the wrong order. It should bind the same views in the same order and stop at the same first missing id as it does now, but compile against the real helper.

Sibling binding classes have the same mistake, and some of them also go through an unclear `R$string` class instead of `ViewBindings`. The whole set of issue-list bindings should be consistent and usable again.

`MRecyclerGridItemIssueBinding.bind` casts the root to a `FrameLayout` and then walks a fixed sequence of ids inside a `missingId` block. It assigns `id` before each lookup, so the first null breaks out and reports that id. The ids are `m_image`, `m_info_area`, `m_issue_loading_progress`, `m_name`, `m_preparing_spinner`, `m_progress`, `m_progress_text` and `m_selected_issue_overlay`.

The preparing spinner is kept as a plain `View` and then handed to `MPreparingSpinnerLayoutBinding.bind`. Every lookup calls `ViewBindings.findChildViewById(id, rootView)`. The `R$string`-based binding classes in this group call the helper as `(rootView, id)`, and the androidx helper takes the parent view first and the id second. With an `int` where a `View` is expected, these calls cannot compile.

The fix is to swap the two arguments at each call site and leave everything else as it is. That means the same lookup order, the same null checks, the same `break missingId` flow, and the same handling of the included spinner layout. I'm keeping the explicit casts such as `(ImageView)` and `(TextView)`. The helper is generic, so the casts are redundant, but dropping them would only add noise.

I'm not adding a local wrapper that takes `(id, rootView)`. The `R$string` bindings already use the library's order, and a second calling convention would just hide the mismatch. For the files that import `androidx.appcompat.R$string` and call `findChildViewById` on it, what that class is remains unclear. Switching them to `androidx.viewbinding.ViewBindings` with the same `(rootView, id)` order puts all the bindings on one helper. `EditionsLatestEditionViewBinding` and `BookmarkCellBinding` need the same argument swap, including the optional `divider` lookup, which passes `R.id.divider` directly and has no null check. Other generated-style bindings in the project probably share the pattern and still need a look.

A test should inflate the grid item layout and call `bind`, then check that each field is the expected child view. It should also check that the spinner binding wraps the `m_preparing_spinner` view. A second test should remove one child, for example `m_name`, and confirm that the failure names that id and not a later one. This pins down that the first missing id is the one reported.